The image loader class in the update package is named ImageLoader2. The suffix says nothing about what the class does and suggests there is a first version somewhere. Give it a descriptive name, AppImageLoader, that callers across the app use consistently, with no change in behaviour.

SearchListActivity holds an ImageLoader2 field named callback. It builds one from the application context and hands it to its list fragment through setLoadCallback. The same type appears in many other places: adapters such as CardAdapter, TopicAdapter, ClassifyListAdapter and GameListAdapter2/3 take it as a constructor argument or field, and fragments and activities create or accept it. The class name is the only thing that is wrong. A type alias or a thin subclass would leave two names in play, which defeats the point, so I am doing a plain rename: the class itself, every import, field, constructor parameter and setter signature.

In this activity only the import, the field type and the constructor call change. The field name callback and the use of getApplicationContext stay as they are. I still need to search the project, including any reflective or string references, for leftover ImageLoader2 mentions. A clean compile is the real test, and image loading in the search list should behave the same as before.